The enum's getRole method looks up constants with Role.valueOf on string literals and keeps its result in an oddly named roleR. This is roundabout and a typo in a literal only fails at runtime. It should read plainly, with behaviour unchanged.

Right now getRole starts from Role.valueOf("ANONYMOUS") and switches on s. It reassigns roleR from valueOf("USER"), valueOf("ADMIN") or valueOf("ROOT") for "ROLE_USER", "ROLE_ADMIN" and "ROLE_ROOT", and returns it. Inside the enum the constants can be named directly. Doing so gives the same values, lets the compiler check the names, and skips a string lookup. I also rename roleR to role. This is part of a wider cleanup of needless valueOf calls and unclear names. I'm keeping the switch instead of trying valueOf on the stripped prefix. That approach would change which inputs map to which roles, and it would throw on unknown strings, where today they fall back to ANONYMOUS.

Behaviour must stay exactly as it is. A null s still throws NullPointerException, matching stays case-sensitive, and "ROLE_ANONYMOUS" or any unknown string still falls to the ANONYMOUS default, as the existing comment says. A test should pin each of the three mapped strings, an unknown or lowercase string giving ANONYMOUS, and null throwing. Callers see no change.